The home category adapter still uses `holder!!` in onBindViewHolder even though the holder parameter is non-null. This leaves redundant assertions and compiler warnings. The wanted result is cleaner binding code, consistent with the other adapters, with no change in what is displayed.

In HomeCategoryAdapter.onBindViewHolder, each access to the item views goes through `holder!!`: the local-icon branch, the remote `pic` branch and the category name text. The holder here is probably typed as non-null by the base adapter's signature. If so, `!!` does nothing at runtime, and Kotlin flags it as an unnecessary non-null assertion. I drop the assertions and keep the branching as it is. Local entries still call loadImage with an empty URL and `iconSrc`. Remote entries still load `pic` with the default goods image, and make no call when `pic` is null.

I only remove the operator. I don't switch to `holder?.` or add null checks, because those would imply the holder can be null, and it can't. The same cleanup belongs in HomeFeaturedItemAdapter. The cast before findViewById in RecycleGoodsCategoryListAdapter is redundant in the same way. Behaviour should not change. A quick bind test showing the icon and name for local and remote items is enough.